Logging calls are inconsistent across the codebase. The animation listeners in the view rotate helpers and the event tracker log through generic Logger entry points that do not fit the logging API the project is moving to. Calls should go through the intended, purpose-specific Logger methods so output stays categorized and uniform.

Right now the `onAnimationCancel` and `onAnimationEnd` callbacks in `rotateEnter`, and the `onAnimationCancel` callback in `rotateLeave`, call `Logger.log` with the callback name. These are lifecycle breadcrumbs, not general messages, so they belong on a step-style logging method, and I'm switching them to `Logger.step`. The messages stay exactly the same. The animation duration of 230 and the listener structure are untouched. `onAnimationStart` keeps whatever it does today, and I should check whether it logs as well. In the event tracker, the `Logger.info` calls that emit the JSON event payload move to `Logger.baseInfo`.

This is mostly a Logger API migration, so the Logger object itself does not change, and I need to grep for any remaining `Logger.log` or `Logger.info` callers in files I haven't touched. If those old methods are being removed, a stray caller would break the build. A test is probably unnecessary beyond a successful compile. At most, a Logger unit test could check that `step` emits the given message.